The attendance caches and related helpers declare their int-keyed containers through an unclear import, android.support.v4.g.m. Nobody can tell what that type is, and it blocks a normal build against the support library. These classes should use the library's documented type names.

AttendanceInfoCache keeps its items in a private final field, infos, typed as m<AttendanceInfoItem> and imported from android.support.v4.g. The name says nothing about what the type is. I read it as the support library's int-keyed sparse map, so I will replace it with SparseArrayCompat from android.support.v4.util. This touches only the import and the field's declared type, and the field stays private and final. Moving to android.util.SparseArray or a HashMap<Integer, …> would also work, but it would mean re-checking every call site. SparseArrayCompat is the nearest match for what the class already does.

The same import appears in the sibling caches, TodoItem, UiUtils and MatterLabels. MatterLabels exposes the container through getLabels(), so its return type and AttendanceApplyPagerAdapter's titles field must change at the same time. That adapter's superclass p also needs its documented name. A test should check that lookups by key return the same items as before and that the project builds.